The login-screen click handlers still use the old helper names. The click-debounce helper and the ToastUtils methods are called under unclear or outdated names, and the view model type has moved. The WeChat login action should use the shared common helpers and the clearly named short and long toast calls. Its debounce, agreement check and install check should behave exactly as they do now.

Today WeChatLoginAction.B() drops taps that come within 800 ms of the last one. It reads the stored time through ClickExt.getLastClickTime and writes it back with ClickExt.setLastClickTime after every outcome. If the agreement isn't ticked, it shows a toast via ToastUtils.b. If the api is non-null and WeChat isn't installed, it shows a toast via ToastUtils.c. Otherwise, if the api is non-null, it sends a SendAuth request. Related handlers such as LoginClickAction, PrivacyAgreementAction and the task detail screen are switching to common.CommonKt, to ToastUtils.showShort and showLong, and to WeViewModule. So this file would go stale if it kept the old util.ClickExt import and the single-letter toast calls. I could add forwarding aliases instead, but a direct rename keeps all the call sites consistent. This is a rename only. The b-to-showShort and c-to-showLong mapping matches the other files, so the toast durations should stay as they are.

Nothing in the logic moves. The 800 ms comparison, the order of the agreement check before the install check, the no-op when the api is null, and storing the timestamp on every branch all stay put. I still need to check that CommonKt exposes both getLastClickTime and setLastClickTime with the same w0_2 signatures. A test should cover three things: a tap inside the window is ignored, the agreement toast appears without the tick even when WeChat is missing, and a rejected tap still updates the stored time.